The charting layout strategies, and other library classes, depend on app.common.helpers.CommonHelpers for trivial integer sums and string joins. That ties the library to an app-level helper class. Remove the dependency so the layout code stands on its own, with identical results.

In HorizontalAxisLayoutStrategy, the bottom edge of each axis comes from CommonHelpers.sumFourInts(top, axisHeight, bottomOffset, topOffset). That value positions the axis through axis.E(left, top + topOffset, right, bottom - bottomOffset) and then becomes the next top. The only need is to drop the import of a helper outside the library. Inlining the sum as top + axisHeight + bottomOffset + topOffset is the direct replacement. I assume sumFourInts is plain int addition, but I should confirm that it does nothing extra such as clamping or overflow checks before I inline it. The same cleanup applies to VerticalAxisLayoutStrategy's right computation. It also applies to Guard, ComparableUtil and PointUtil, where joins become String.join and the interpolation calls become explicit dot-product expressions.

After this, nothing in the package should import CommonHelpers. A test should check that the axis rectangles laid out are unchanged. In particular it should cover cumulative stacking, where each bottom becomes the next top, with non-zero offsets on both sides.